SizeCalculator and StyleMarker depend directly on Compose's Density type. This ties the sizing logic to androidx.compose.ui.unit. We want them to use a project-owned density abstraction instead. The radius result must stay the same, and computeRadius must still convert baseOffset to pixels.

Today computeRadius takes a Compose Density. It computes half the diagonal of the packed size, so 25 for a 30x40 size. When extended is true, it adds density.getDensity() times baseOffset. The doc comment says baseOffset is in density units converted with toPx, but the code multiplies by the raw density factor by hand. I'm switching the parameter to DensityProvider and calling its toPx(baseOffset). That removes the Compose import, and the code now does what the comment describes. I could keep the manual multiplication on a getter, but that would repeat the conversion at each call site. Routing it through toPx keeps one place responsible for it.

StyleMarker extends Density today. It has to extend DensityProvider instead, or its implementers won't fit the new signature. Callers that pass a Compose Density probably need an adapter, and I still need to check them. Tests should check that the non-extended radius is 25 for 30x40 with no density involved. They should also check that the extended radius equals the radius plus the provider's toPx(10).